When the device locale uses non-Latin digits, such as Arabic, restoring call log and SMS backups over data that is already present creates duplicate entries. The duplicate check should recognise existing calls and messages whatever the locale, so that a repeated restore leaves the call log and SMS store unchanged.

The call and SMS importers decide whether a row is a duplicate by building a selection with String.format. Number, address and body are bound as arguments. Date, duration and type are inlined with %d. String.format uses the default locale, so under an Arabic locale %d can produce Arabic-Indic digits. The selection then compares the date column against text that never matches a stored value. Every row looks new and is inserted again. The same %d pattern shows up in other lookups, such as deleteBook and getCachedAds, so I am fixing those too.

I could force Locale.US in each format call. Binding every value as a selection argument through String.valueOf is simpler, though, because valueOf always yields ASCII digits. It also matches how the string values are already passed. The test first snapshots the SMS and call dumps under the default locale. It then switches the default to Arabic, backs up and restores over the same data, and restores the old locale in a finally block so later tests are unaffected. Finally it asserts that the SMS and call dumps equal the snapshot taken before the Arabic round.